Several tests in the my-artworks activity test open a folder and select its first artwork using the same five-step sequence, pasted in each place. The steps are: click the folder's images container, find the artwork RecyclerView, measure it, lay it out, and click the first holder. The copies make the tests harder to read, and a change to how the list is laid out would have to be repeated everywhere. I want this sequence expressed once and reused, so each test reads as its intent. The tests' behaviour and assertions must not change.

Today three tests in this class open a folder in the same way: the recolor-and-move test (twice, once for the source folder and once for the destination), the upload test and the export test. Each time the test clicks `holder(index(folder)).findViewById(R.id.folderImagesContainer)`. It then fetches `rvArtworksList` from `screen`, calls `measure(0, 0)` and `layout(0, 0, 4000, 1000)` so the RecyclerView actually binds holders under Robolectric, and clicks `findViewHolderForAdapterPosition(0).itemView`. In the move test the second use reuses the `artworks` variable from the first and repeats only the click, measure, layout and select steps.

The cause is plain duplication. Nothing is broken yet. But the explicit layout pass is a fragile detail, and it is exactly the kind of thing that gets tweaked when sizes or adapters change. Keeping four copies invites drift. The class already follows this pattern for the folder list: `holder(position)` hides the scroll-and-layout dance for folders. So the natural fix is a sibling private helper next to it that takes a `FolderModel`, opens it and selects its first artwork. I'll give it a short doc comment explaining that it lays the artwork list out first, since that is the non-obvious part. It is declared `throws Exception` because the static `click(View)` here does.

I considered moving this up into `LocalServerTestBase` or `ColoringDeskTestBase`. I'm rejecting that because it depends on `screen`, on this activity's view IDs, and on the local `holder`/`index` helpers, so it belongs in this test class. Separately, `serverHas` moves from `ColoringDeskTestBase` up into `LocalServerTestBase`, and `ColoringActivityPhoneTest` uses it instead of its inline try/catch around `row`. That is the same kind of cleanup, done where the helper is generic enough to share.

On edge cases: in the move test, the second call re-fetches the RecyclerView rather than reusing the earlier reference. That should be the same view from the same `screen`, so behaviour is preserved. The layout is redone after switching folders, just as before. If a folder were empty, `findViewHolderForAdapterPosition(0)` would return null and the test would throw, which was also true of the inline code. Every caller creates an artwork first via `artworkIn`. The `RecyclerView` import stays in use inside the helper.

No new tests are needed. The existing tests are the check: recolor/move/delete, upload and export should still pass with identical assertions. That confirms the helper selects the same artwork the inline code did, and that the delete step after selecting in the destination folder still finds the moved artwork.